The tee box picker screen is hard to read and maintain because its activity and fragment code call the framework through short, unclear method names such as b0(), o3(true), i() and H0() instead of the standard ones. The same problem runs through several other screens. I want these calls written with the normal fragment and activity method names so the code can be read, reviewed and kept in step with the rest of the app. Nothing about how the screen behaves should change: the same fragment setup, argument reading, result return and add-tee-box launch.

Right now showSettingsFragment gets its FragmentManager from b0(), looks for a fragment tagged "settings_fragment", and only when none is found adds a new TeeBoxFragment to flFragmentContainer. It then calls o3(true) on the fragment and i() on the transaction. Inside the fragment, every reach back to the host goes through H0(): reading teeBoxList, pos and currentCourseId from the intent extras, building the LinearLayoutManager and the TeeBoxAdapter2, setting the result to -1 and finishing after a selection, and setting the class on the intent that opens AddTeeBoxActivity. None of this is wrong in effect. The problem is that none of these names says what it does, so anyone reading the code has to guess.

My plan is to rename each call to its standard equivalent: getSupportFragmentManager for the manager, setRetainInstance(true) for the retain flag, commitAllowingStateLoss for the commit, and getActivity wherever H0() appears. I am keeping the exact semantics rather than modernising them. Retained instances and state-loss-tolerant commits are old patterns, but switching to a plain commit or dropping retention would change behaviour on rotation and after state is saved. That is a separate decision and should not hide inside a readability pass. I am leaving transaction.c(...) alone for now. Its meaning needs its own check before I rename it, and the same applies in the sibling screens. Before relying on the renames I still need to confirm that ToolbarActivity and the fragment base class really expose these standard methods, and that the short names are plain pass-throughs to them, so that the rename changes nothing at runtime.

The same renaming has to happen in the other screens that share the pattern: Add9HoleActivity, CourseProfileVideoActivity and AddTeeBoxActivity. There the fragment lookup, transaction start, toolbar setup, options-menu flag and lifecycle overrides such as onCreateView and onActivityCreated need the same treatment. Keeping them consistent matters more than any one file. Once nothing calls the short names, they can probably be removed, but I will search for remaining callers first.

A test should check four things. Recreating the activity does not stack a second "settings_fragment". The fragment reads teeBoxList, pos and currentCourseId from the launching intent. Choosing a tee box returns result -1 with a "selectedTeeBox" extra and finishes the activity. The add action starts AddTeeBoxActivity with currentCourseId and request code 1.